In AddressListFragment, the two places that open the screen for editing an existing address or adding a new one put that screen into a local variable called addressListFragment. It actually holds an AddNewAddressFragment, so the name misleads anyone reading or maintaining the navigation code. Rename it to match what it holds, with no change in behavior.

There are two branches in AddressListFragment, one for editing a selected address and one for adding a new address. Each, when it takes the non-dialog path, creates a new AddNewAddressFragment, stores it in a local Fragment named addressListFragment, and passes it to activity.replaceFragment. The name points at the wrong class. That makes the code read as if the list is swapping in itself, which is confusing given the surrounding setSelectedAddress and setNewAddress calls.

The fix is to rename the local in both spots to addNewAddressFragment. I could inline the construction straight into replaceFragment, but a well-named local keeps the form close to what is there now and reads clearly. Both variables are scoped to their own blocks, so nothing else refers to them and no other code needs to change. Runtime behavior is identical. There is no new logic to pin down with a test; existing navigation tests, if any, should still pass.